The splash screen looks up its white status bar colour by calling the androidx helper directly. Other screens are moving to one shared colour-lookup point, and the splash should use it too. That keeps colour resolution consistent and changeable in one place, with no visible difference.

In onCreateActivity the splash adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, because statusBarColor only takes effect while the window draws the system bar backgrounds. It then sets the status bar colour from R.color.white through ContextCompat.getColor. The shared resolver's getColor simply delegates to ContextCompat.getColor, so the status bar colour should come out exactly as it does now. The call site changes; the behaviour does not.

Two objects named ColorResolver exist, one in the compat package and one in colors. I'm importing the colors one because it has the fuller surface, including getColorStateList and resolve. Importing both under the same name would clash, so only one can go in without an alias. After the switch, the ContextCompat import may no longer be used in this activity. I need to check that and drop it if lint flags it. A test should confirm the splash window's statusBarColor still equals the resolved white resource.